Saving an edited delivery tool record always wipes out the name. Any form field that was never filled in comes through as the literal text "null". The edited record sent back when the screen closes should carry exactly what the form holds, including the name.

Right now the save handler copies the form into `bean` and then posts event code 11. It sets `bean?.name` to an empty string instead of reading `nameText`, so the name is lost on every edit. The appointment, bed number, tool and remark fields are copied with `.get().toString()`. When one of these observable fields holds null, Kotlin's `toString()` on a null receiver gives the string "null", and that text ends up in the bean and in whatever consumes event 11.

I'll assign `nameText.get()` and the plain `.get()` values directly, so an empty field stays null rather than turning into text. This relies on the bean's properties accepting nullable strings, and I still need to check that, along with `nameText` being a string observable on this view model. The `toAndFroText` mapping can keep `toString()`: a "null" string matches none of "送", "回" or "送和回", so the value loaded from `dataBean` stays as it is.

A test should confirm two things. Editing with a name entered should return that name in the event. Leaving a field unset should give null, not "null".